The view-binding classes, including the one for ReportActivity, call the ButterKnife `Utils` helpers through short names like `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and they may not match the helper methods the ButterKnife library actually exposes. Every binding class should look up and cast its views through the library's real, descriptive helper names, so the bindings compile against ButterKnife and are easy to read.

The ReportActivity binding fills `toolbar` and `edit_reportReason` with a typed lookup that currently goes through `Utils.a`. For `rl_finish` it first gets the raw view with another `Utils.a` overload, casts it with `Utils.b`, stores it in `finishView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `rl_commit` it gets the raw view, stores it in `commitView`, and attaches a listener the same way. The trouble is the names. Both overloads of `a` mean different things depending on their arguments, and `b` is a cast. ButterKnife's `Utils` probably provides these as `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll map each call to the matching named method: the typed lookup with a class argument, the untyped lookup, and the cast. The ids, description strings, field assignments and listener wiring stay as they are. Other binding classes, such as ChatContactsActivity and BindPhoneActivity, need the same rename so nothing calls the short names anymore. The rest of the project's binding files still need to be checked. A test should inflate each activity's layout and confirm that every bound field is non-null and of the right type, and that clicking `rl_finish` and `rl_commit` reaches `onClick`.